In the pulse oximeter list, a reading with no saturation value breaks its row. The pulse rate, name and date are left unbound, and a reused row can still show an old saturation and "%". Such readings should show an empty saturation while the rest of the row fills in normally.

In the adapter's row binding, both branches of the saturation check set the same text. When the row object has a non-empty "O", that is correct. In the else branch, though, `vitalObj.getString("O")` is called even when "O" is missing, and the existing comment notes that this throws. Binding stops there, so the pulse rate, name and date never get set. When "O" is present but empty, the branch puts an empty value next to a stray "%". Since rows are reused, anything not overwritten also keeps the previous reading's text.

The fix is to make the else branch set both `spo2Value` and `spo2Per` to empty text. That avoids the throw and clears old contents. I am choosing not to hide the views the way the rate handling does. The valued branch never touches visibility, so hiding would also mean restoring visibility there. Clearing the text needs no change to that branch. A test should cover a missing "O", an empty "O", and a row reused after one with a value, and check that pulse, name and date still bind in each case.